The weather screens' text-to-speech callers no longer match the shared speech helper. The callback method names, the nullability of their parameters and the way the singleton is fetched all disagree, so the weather voice playback does not build. It should build and behave as before, including the surround-weather auto-play chain.

The surround weather fragment registers its listener through setSpeechCallback and overrides onStart, onDone, onStop and onError with nullable String parameters. SpeechUtils' SpeechCallback instead declares onRangeStart2, onDone2, onStart2 and onError, all abstract with non-null parameters, and has no onStop. The other weather dialogs drift in their own ways: SpeechUtils.instance, getInstance(), instance.callback, onPlayText and reset(). I could rename every caller to the "2" names, but those names are unclear. I would rather give the interface natural names: onStart and onDone stay required, while onSpeak, onError and onStop get empty default bodies so listeners override only what they need. The singleton is reached through getInstance(). Parameters are non-null because the UtteranceProgressListener hands over non-null utterance ids.

For this fragment I switch to setCallback and non-null overrides. I still need to confirm that SpeechUtils exposes setCallback as a callable function, and I need to check the dialogs and any other callers. The single-item branch keyed on "SurroundWeatherFragmentByItem" must keep its logic. A test should check that a finished item utterance sets icon state 2 without continuing the chain, and that start, done and error events from the engine reach the registered callback.